The comment panel on the video screen wires its pull-to-refresh and load-more callbacks through SmartRefresh listener types with unclear short names. These are hard to read and break as soon as the project moves to the library's readable listener API. The panel should keep refreshing and paging comments exactly as it does now, using the readable listener types.

Today `VideoCommentFragment` passes lambdas wrapped in `b_2` to `setOnLoadMoreListener` and in `d_2` to `setOnRefreshListener` on `binding.placeholderView`. Load-more calls `viewModel.getComment(page == 0, page, postData.id)`. Refresh first sets `page = 0`, so the same call goes out as a first-page refresh. The opaque names say nothing about which callback is which. The other list classes, such as `ListHelper`, `ListActivity` and `TabBaseFragment`, are moving to `api.RefreshLayout` and the `listener.OnRefreshListener`/`OnLoadMoreListener` interfaces at the same time, so this file has to follow or its imports stop resolving.

I keep the SAM-constructor style and only swap in `OnLoadMoreListener` and `OnRefreshListener`. Rewriting these callbacks as plain lambdas or as interface overrides would go beyond a rename. The lambda bodies stay as they are. The `c_2` import from gsyvideoplayer also has an unclear name, but it is outside this library move, so I leave it. A test should check two things. A refresh gesture must call `getComment(true, 0, id)`. Load-more must request the current `page`.